The notice settings model has a vague, numbered name, FeatureFlags2, that says nothing about what it holds. It covers notice-related switches such as the guest book and SOS notices. It should carry a name that says so, so that readers and callers of the notice-config accessor can tell what they are getting.

Right now getNoticeConfig looks up ENABLE_SETTING_NOTICE_KEY in configCache. On a miss it parses the JSON setting into FeatureFlags2, falls back to a fresh FeatureFlags2 when parsing yields null, caches the result and returns it cast to FeatureFlags2. The class holds notice switches like isEnableGuestBook and isEnableNoticeSOS, so its name hides what it is for. I am renaming the class to NoticeConfig and updating this accessor to match: the return type, the class passed to parseJsonSetting, the default instance and the cast.

Behaviour should stay the same. The cache key is unchanged, and the SerializedName keys in the class are unchanged, so parsing the stored JSON still maps to the same fields. Every other reference to FeatureFlags2 in the project still needs a look and must move to the new name, along with any imports. A test should check that stored notice JSON still populates the flags. It should also check that a missing setting yields a default NoticeConfig and that a second call returns the cached instance.